When the multi-body editor exports, the background audio is not cut to the template's length. The trimmed track runs far past the video's real duration. The audio should end when the video ends, so the soundtrack does not overrun or fall out of step with the template.

The audio trim command passes MANAGER_DATA.duration_video straight to ffmpeg's -to option. That value is probably in milliseconds, since the templates' infor.txt carries a line like "dur_video 2000" for a 2-second template. ffmpeg reads a bare number given to -to as seconds, so a 2000 ms template becomes a 2000-second cut point. In effect that is no trim at all: the whole background track is copied to path_audio_trim. The trimmed file then goes through the second command, which muxes in the chosen music with -shortest.

The fix is to divide by 1000f, which gives seconds as a decimal such as 2.0. I could convert the value where duration_video is read instead, but other code probably depends on it staying in milliseconds, so that would need a check first. The echo-body and transform editors build the same command and need the same conversion. A test should run a 2 s template against a 3 s background and check that the exported audio ends at about 2 s.